The trip search does not tell the booking service whether the travellers are foreigners. It passes a traveller group value, but the service's search takes a yes/no foreigner flag, and foreigners pay the foreigners' fare. Searches should send that flag so the options listed show the right fares for who is travelling.

Right now TripResultsActivity builds the search call to searchBookableOptions from the SearchRequest's source, destination, date, traveller group and ticket count. The service interface declares the fourth query parameter as a boolean "foreign", so a group value is the wrong kind of thing to put there. SearchRequest now carries the foreigner answer as a boolean read through isForeign(), so I pass that straight through. I am not mapping a group to a boolean here, because the search screen already knows the answer and the request model now holds it directly. The date stays formatted as yyyy-MM-dd with Locale.ENGLISH so the digits are Latin on any device, and the ticket count is passed as before.

ApiCallTask now lives in the tasks package, as the other activities already import it, so the import has to move too. Anything else that still calls getTravellerGroup, or builds a SearchRequest without the flag, probably needs a look, especially the screen that starts this activity. A test should check that the outgoing request carries foreign=true and foreign=false correctly, with the date in yyyy-MM-dd and the tickets value unchanged.